Cancelling work in the work-manager path still uses the project's own SQL statement type, which doesn't line up with the androidx SQLite statement types the rest of the database code is moving to. The cancel path should use the matching androidx statement type so it stays consistent and keeps building.

In CancelWorkRunnable, the loop over work names gets the RoomDatabase from workSpecDao, asserts it is not on the main thread, and asks workSpecDao.requestBuilder for a statement via createStatement(). The result is held as the local SqlStatement type. It then binds null at index 1 when next is null, and otherwise binds the value. Elsewhere the project is replacing SqlStatement with androidx.sqlite.SQLiteStatement, so this leftover reference should go too.

I'm not reusing that driver-style SQLiteStatement here. This path goes through Room's shared-statement builder, which probably hands out the support-library statement, so SupportSQLiteStatement from androidx.sqlite.db fits it. The bind calls need a check against that interface. The other files rename bindString to bindText, but that rename belongs to the driver API and should not be copied here. I also need to confirm that createStatement's declared return type agrees. A test should cover both branches: a null name binds null at position 1, and a non-null name binds its value, with the statement still released afterwards.